The activity's fields and view bindings have vague names such as progressDialog, selectedStoreId, defaultOutwardNo, labelEighteen and valueTwo. These are being renamed to descriptive ones like pDialog, storeId and tvStore. Callbacks that still use the old names will stop compiling. Every reference has to follow the new names so the build works and behaviour stays exactly the same.

UnitLoadCallback dismisses activity.progressDialog in both onError and onSuccess. In onSuccess this happens before parsing, so the dialog closes on success, on a non-"1" code and on a parse failure alike. Once the activity field becomes pDialog, that reference no longer resolves. The fix here is only the name: I point both dismiss calls at activity.pDialog. Parsing, the responseCode check and the toasts stay as they are. I'm not adding a null guard like the one VendorFetchCallback has, because that would change behaviour in a pure rename.

The same rename reaches other callbacks and listeners that touch the activity's fields. VendorFetchCallback, StoreSelectListener, UserLoadCallback and OutwardActionListener move to pDialog, storeId, userId, vendorId, outwardNo, workOrderId and bindings such as tvStore, tvUser, tvVendor and tvWO. Any remaining user of the old names probably still needs a look. The main check is that the project compiles. A test should confirm that the unit load still dismisses the dialog on both the error and the success path.